The exam-point detail screen has fallen out of step with the shared code it depends on. The task-listener interface used by the newer requests, the bus value classes and the event-reporting helper have all been reshaped or renamed. This fragment still uses the old names and method signatures, so the module no longer builds. It needs to follow the new shapes and keep behaving exactly as before. A failed request should still hide the progress dialog and show the error. An expired session should still log the user out and open the account screen. Known and unknown points should still be broadcast, and the drawer refresh should still fire.

TestingDetailFragment implements two task interfaces: com.belrefen.util.callback.TaskCallback and the older TaskListener. Through TaskListener it receives onDismiss, onFailure(String), onSuccess(Object...), onResult(boolean) and onLoginExpired. onFailure hides the progress dialog and toasts the message. onSuccess handles the loaded objects and hides the dialog when there are none. onLoginExpired calls User.me().logout and routes to /account/account_activity with KEY 1. The fragment also posts ValueHolderE(1) on the RxBus once it has stored knownPoints and favoriteTestPoints in TikuState. It posts ValueHolderF(1) when tv_function is tapped, right before it opens the drawer. It reports analytics through TitledEventReporter.reportTitledEvent.

All of these counterparts have moved. The request classes under request2, such as QuestionDetailTask, now take a com.belrefen.util.callback2.TaskCallback, and the launchers report back through onString. So the fragment has to implement that interface in place of TaskListener. The bus types are now named for what they carry: ExamPointDataEvent for the point data and ExamPointRefreshEvent for the drawer refresh. The reporter method is now reportEvent. None of this is new behaviour. It is renaming the fragment has to follow so it compiles and keeps working.

The one real wrinkle is the name clash. The fragment already imports and implements callback.TaskCallback, and the replacement interface has the same simple name. I can't import both. I'll keep the existing import and write the new one fully qualified in the implements clause. I could have dropped the older callback instead, but that would change behaviour I'm not asked to touch, and the fully qualified name keeps the edit small.

The method mapping has to be exact, because each body carries behaviour. onDismiss becomes onCancel and stays empty. onFailure becomes onString and still hides the progress dialog and toasts. onSuccess becomes onData with the same body. onResult becomes onBoolean and stays empty. onLoginExpired becomes onEmpty and still logs out and navigates. The bodies of these methods stay as they are. The parameter in onString can keep its name, error, since it still receives the failure text. The old TaskListener import goes away. I still need to check whether callback.TaskCallback and callback2.TaskCallback declare any method with the same signature. If they do, one implementation would silently serve both interfaces, which could be right or wrong depending on the caller.

Bus events are matched by class. Wherever ValueHolderE and ValueHolderF are subscribed to, probably the drawer list and the point pages, the subscribers must move to the new event types together with this fragment. Otherwise the posts go out and nothing receives them, and there is no compile error to warn me. That search has to run across the whole project, not just this module. The same goes for any other callers of reportTitledEvent. The request classes that call back into this fragment also need a look, to confirm they now invoke the callback2 methods.

A test should cover several things. A failed request delivered through onString must hide the progress dialog and show the message. onEmpty must log the user out and navigate to the account activity with KEY 1. onData with an empty array must hide the progress dialog and return. After points are saved, a subscriber for the data event must receive the value 1. Tapping tv_function must deliver the refresh event before the drawer opens. The two analytics calls should still be reported with the same names and labels: exam_point with the chapter name, and XiaoNeng with kaodian_ask_xiaoneng.